The timeline pager's `config` field and constructor argument are typed as `ParticipantState`. The value passed in is really the list's scroll state. Callers elsewhere now hand over Compose's `LazyListState`, and this class should accept and hold that type so the pager code compiles and agrees with them.

Right now `TimelinePagerContent` stores `config` as a `ParticipantState` and takes one in its constructor. The same value travels through other composables. `StatefulContentComposable` carries it as `zone`, and `AsyncImageContent` in `ComposableHelpers` carries it as `listState`, which defaults to a remembered state. `FlingAnimation` casts it to drive scrolling with calls like `scrollTo(index, 0, true)`. Those places are moving to `androidx.compose.foundation.lazy.LazyListState`: `rememberLazyListState` for the default and `snapToItemIndexInternal$foundation` for the snap. If this class keeps the old type, passing the state along breaks.

So I only retype the field and the constructor parameter to `LazyListState` and add the import. The field name and parameter order stay as they are. Any remaining call site that builds `TimelinePagerContent`, and any reader of `config`, still needs a check that it now handles a `LazyListState`. A test should confirm the pager gets the same state instance that the list scrolls with.